The ad statistics helper has moved and been reworked: it now lives in the `com.ralvodor.ad` package, its landing-page stay method and the callback that gathers ad parameters have new names, and event tracking now goes through `AnalyticsTracker` instead of `EventHelper`. `TopicListPresenter` still refers to the old package and names, so it no longer fits the rest of the app. It needs to use the reworked reporter and tracker so that the topic list keeps reporting hot-topic clicks and ad stay durations exactly as it does today.

`TopicListPresenter` implements `AdAnalyseReporter.AdCallback` and keeps the parameters handed to it in its own `params` map. When the ad page is left and `params` holds a non-empty "start_time", it stamps "end_time" from `CryptoUtil.currentTimeSeconds()`. It then passes both times, parsed with `StringUtils.parseLongOrZero`, plus a copy of the map to the reporter, and clears the map. A topic click tracks `R.string.event_find_topic_hot` through `EventHelper.trackEvent`. All of these references now point at names that have moved. The reporter is in `com.ralvodor.ad` and its stay-time entry is `report(context, start, end, map)`. The callback method is `reportAdClick(HashMap<String, String>)`. The helper that tracks events is `AnalyticsTracker`.

The smallest fix that keeps behaviour the same is to rename at the use sites: the import, the overridden callback method, the reporter call and the tracker call. Adapting the old names would bring back what the rework removed, so I won't do that. `DiscoverPresenter` and the other users of the reporter are being updated the same way. The presenter does not have to keep handing over a fresh `HashMap` copy even though the map is cleared right after the call, because `report` itself copies the map into its own extra map before tracking. I am unsure whether `AnalyticsTracker` has a static `trackEvent(Context, int)` that matches the old `EventHelper` call. Elsewhere it is used through `getInstance()` with a string, so I need to check the overload it exposes.

The guard on a missing or empty "start_time" stays, so nothing is reported without a start. A test should check two things. First, one stay event goes out with start, end and a duration that is never negative, and the presenter's map is empty afterwards. Second, parameters given through `reportAdClick` are merged into the map and not replaced.